When the update service handles a new download request while a receiver from an earlier request is still registered, the old receiver is replaced without being unregistered. It stays registered, leaks, and may react to the same download broadcasts twice. Each request should leave exactly one active receiver, and teardown should leave none.

Today the setup path builds an IntentFilter with actions such as "ACTION_CANCEL", "ACTION_ERROR" and "ACTION_REDIRECT_ERROR". It then assigns a fresh DownloadApkReceiver to downloadApkReceiver and registers it. If that path runs a second time, probably through a repeated start of the service, the field is overwritten. The earlier receiver stays registered and can no longer be reached. Its registration leaks, and both receivers may handle the same broadcasts. In onDestroy only the latest receiver gets unregistered, and the field still points at it afterward.

I'll unregister any existing receiver right before creating the new one. In onDestroy I'll also set the field to null after unregistering, so a later check won't try to unregister it twice, which would throw. I considered reusing the existing receiver instead. Replacing it keeps the setup code simple and leaves the filter exactly as configured. A test should start the service twice, send one action broadcast, and confirm it is handled only once. It should also confirm that destroying the service after repeated starts throws nothing.